The settings screen no longer builds against the shared list-row, group and account-card helpers, which the rest of the app has moved onto in their current form. Its calls still use older argument names, a corner-radius option on the sign-out/delete group, and the old standalone way of building the account card. Please bring the settings screen in line with the current helpers. Nothing should change for the user: the same rows with the same subtitles, a Version row showing "0.7" with no chevron, red sign-out and delete rows, and a tappable account card that opens the profile editor.

The settings screen builds its sections from `ctx.glGroup` and `ctx.glRow`. It passes the secondary text as `subtitle`, hides the chevron on the Version row with `showChev = false`, and gives the sign-out/delete group `radius = 14`. The signed-in header comes from a top-level `glAccountCard(ctx, …)` with named `right`, `face` and `onClick` arguments. Other screens are being moved to the same helper shapes: `ctx.shareAnchor`, `ctx.showShareSheet`, `glRow` without `last`, and `glMatchRow` taking `winner`/`left1`/`left2`/`onTap`. So these helpers have probably been reworked, and the settings calls no longer resolve.

The fix is to match the current signatures, not to add compatibility overloads back into the helpers. Overloads would leave two spellings for every row and would undo the point of the rework. For the rows, `subtitle` becomes `sub` and `showChev` becomes `chevron`. Both keep the same meaning. For the account card, I call it as `ctx.glAccountCard` and pass the handle, the null right slot, the face view and the click lambda by position. Before relying on that, I still need to check the helper's parameter order: name, handle, right, face, onClick. A null and a View sitting next to each other in the wrong order could fail in ways that are not obvious. The click still pushes `EditProfileScreen` with a callback that sets `profile = null`, so the next draw fetches the edited name and face.

The one change a user could see is dropping `radius = 14` from the destructive group. The group helper probably has no radius parameter any more, so that group will take the default corner radius. I need to look at whether that default is close enough to 14. If it is not, I should decide whether the group deserves a way to set its radius, rather than quietly accepting a different shape. The rows that are not signed in, and the `IntroWelcomeScreen` push that returns to settings, keep their behaviour. Only the argument name changes there.

The first test is that the settings screen compiles alongside the other reworked screens. Beyond that, a UI check should pin down four things:
- The "Not signed in" and "What Zenvotor does" rows still show their subtitles.
- The Version row shows "0.7" and has no chevron.
- Sign out and Delete account still render as destructive and open their confirmation dialogs.
- Tapping the account card opens the profile editor, and the edited data appears after returning.